The imports in the MallJobsTest test class are out of alphabetical order, and the firstText helper spells out android.view.ViewGroup in full even though ViewGroup is already imported. Tidy both so the file reads cleanly and stays consistent with the rest of the code, with no change in behaviour.

The import block has RatingBar and android.view.View sitting between android.webkit.WebView and android.widget.AdapterView, so the android.view and android.widget groups are broken up. I'll move View next to ViewGroup and put RatingBar between PopupWindow and TextView. In firstText, the recursive walk checks instanceof android.view.ViewGroup, casts to it, reads getChildCount, and recurses into getChildAt(i), returning the first non-empty text. The fully qualified name is redundant because android.view.ViewGroup is imported at the top of the file.

I'll use the simple name ViewGroup in the instanceof check and in both casts. I'll leave the loop bounds, the isEmpty check and the TextView branch as they are. No other class named ViewGroup is imported, so the shorter name resolves to the same type. Nothing outside this file needs touching. No new test is needed. Running the existing MallJobsTest cases should be enough to confirm that firstText and the rest of the class behave exactly as before.